The ad-config parser decides what a banner, notice or popup does when clicked by comparing its `action` field against the bare numbers 1, 2 and 3. Those mean open a popup, open a browser page, and open or download an app. The same numbers are repeated in the click-statistics code that starts the download. Nothing ties these copies together, so the meaning is easy to misread and one place can drift from the others. The action codes should be defined once, by name, and every check should use that shared definition. Parsing and click behaviour must stay exactly as they are.

Today the parser branches on `bd.action`, `nd.action` and `pd.action` against the literals 1, 2 and 3 for banners, notices and popups. Action 1 sets the context to a nested `PopupData/0/` node and reads a popup. Action 2 reads a nested `BrowserData/0/` node. Action 3 reads `OpenAppData` from the current node. Any other value leaves no child. There are also inner checks: a nested popup with action 3 reads its own `OpenAppData`. A popup whose action is 1 logs that it spawns no further popup and clears its child. The only hints at what the numbers mean are the comment above the banner branch, the comment above the popup's action-1 check, and the "download" comment in the click handler. Elsewhere the reader has to work it out from which node gets read.

The problem is meaning, not behaviour. The same three codes are written out in three parsing paths and again in `AdStatisticsMgr`, which treats action 3 as a download when an ad is clicked. If someone later misreads 2 as "download", or copies the wrong literal into a new branch, nothing catches it. I want one named definition for each code that both the parser and the statistics manager read from.

I'll put `ACTION_OPEN_POPUP`, `ACTION_OPEN_BROWSER` and `ACTION_OPEN_APP` in `GameGlobalVar`, since both files can import it. I considered an enum, but `action` is an int read straight from the XML, and the comparisons are plain `==` on that field. An enum would force a conversion step at parse time and change the field's type across the ad data classes. Int constants keep every comparison the same shape. The values must be exactly 1, 2 and 3, or every branch silently changes which child node it reads.

The edge cases deserve care even though I'm only swapping literals. The nested popup's `OpenAppData` check has to stay inside the popup branch, where the XML context still points at the popup node. The comment there warns that nothing may move the context between the two reads, and I'm not touching the context calls. The popup-never-spawns-popup rule must keep comparing against the popup code, now written as `ACTION_OPEN_POPUP`. The fall-through for unknown values is unchanged: there is no else branch that sets a child. I need to replace every occurrence in every branch, including the inner `pd.action` checks, so that no stray literal is left beside a named one.

In `AdStatisticsMgr`, the click handler's `ad_info.action == 3` becomes `ACTION_OPEN_APP`, and its trailing "download" comment still fits. Its debug log text still says "action == 3". That is just a string and is still correct, so I'll leave it. I should still search the rest of the project for other comparisons on `action` that use bare numbers. Click handling in the UI probably has some, and those should use the same constants.

A test should pin the constant values to 1, 2 and 3. It should then parse a banner, a notice and a popup with each action and check the child type: popup, browser, open-app, or null for an unknown value. It should check that a banner's nested popup with the open-app action gets its `OpenAppData` from the popup node. Finally, it should check that a popup with the popup action ends up with a null child.